The list row binder in MainActivity5 does not build against the current runlibrary. It names the adapter callback and adapter types under an `i.runlibrary.app.v` package, using `$` binary-style names, but `v7lb` lives in `i.runlibrary.app.view`. The binder has to resolve against that class again so the list keeps getting its rows bound.

Right now `MainActivity5$6` imports `i.runlibrary.app.v.v7lb$OnUserAdapterView` and `v7lb$UserAdapter`. It implements the first and takes the second as the `getView` parameter. In source, the nested types of `v7lb` are written with a dot, and the class sits in `i.runlibrary.app.view` next to `wb` and `xdbj`, which this file already imports from there. So both the interface and the parameter type fail to resolve. The same stale reference runs through `PluginPage$1`, `PageLoadThread`, `PageAdapterRefreshRunnable` and `MainActivity12$10`, so this needs one consistent fix across them and not a local workaround.

One option is to import the nested types directly, as a couple of classes do with `i.runlibrary.app.view.v7lb.UserAdapter`. I'd rather import the outer `v7lb` and write `v7lb.OnUserAdapterView` and `v7lb.UserAdapter`, which matches `PluginPage$1`. Only the imports, the implemented interface and the `getView` signature change. The body of the binding loop, its `continue`/`return` flow and the guard arrays stay untouched. The sj/st imports are outside this fix. The check is that the class compiles, still overrides `getView`, and that the adapter still calls it for each row.